In the schedule list, alarm rows that get recycled while scrolling show the wrong on/off state. Flipping their switch can also report a different alarm than the one on screen. Only freshly created rows seem to behave. Every alarm row should show its own alarm's open state and report that alarm's index when toggled, however often the row is reused. Simply filling in a row should never look like a user toggle. Getting this wrong can switch the wrong alarm on or off, which users rely on.

Right now `getView` sets the alarm switch up only inside the branch that inflates a new row. That branch reads `mListAlarm.get(curPosion)`, sets `btnOpen` on or off from `getOpenState() == 1`, and attaches an `OnSwitchStateChangeListener`. The listener captures `finalCurPosion`, which is the alarm's `getAc_Idx()`, or the list index when the entry is null. The later bind block runs for reused views too, but it only refreshes `setEnabled(toggleBtnEnable)`. So a recycled row keeps the switch state and the captured index of whatever alarm it first showed. That is the cause of both symptoms.

The fix is to move the state and listener setup into the bind block, next to the enabled refresh, so it runs on every bind. One trap comes with that. `setOn` on a reused switch probably fires whatever listener is already attached, which is the previous alarm's. During a normal bind `toggleBtnEnable` may be true, so that would call `mOnToggleButtonClick.onResult` with a stale index. To avoid it, I clear the listener with `setOnSwitchStateChangeListener(null)` before calling `setOn`, then attach the new one. Guarding inside the listener with a flag would also work, but detaching is simpler and keeps the existing callback checks as they are.

I need to confirm that `alarmModel` is in scope in the bind block for alarm rows. I also need to check `curPosion`, since it is still only assigned in the inflate branch. When an entry is null, the switch state is not set, so a reused row keeps its old visual state; that still needs a look. A test should scroll a long alarm list and check that each visible switch matches its alarm. It should check that toggling reports the right `Ac_Idx`, and that binding alone never calls `onResult`.